Several Robolectric tests repeat the same setup to get to the daily lesson. Each one signs in as hannah@example.com, binds the playback service, and optionally writes PremiumAudioMode into the user features. Then it launches the app and taps "Continue". Copying this setup makes it easy for the steps to drift apart between tests. I want one shared test step that opens the daily lesson, with or without premium audio.

Today `LessonPlayerTest`, `PremiumNarrationTest` and `LessonDownloadRetryTest` each write out the same steps. They call SignedInLaunch.signIn, then bindPlaybackService. The premium-audio cases then cast appPreferencesProvider.get() to AppPreferences and write setOf(PremiumFeature.PremiumAudioMode) to userFeatures inside runBlocking. After that they launch and tap "Continue". The order matters: the feature write happens after signing in and binding the service, but before launch, so the lesson sees the feature when it opens. A shared helper must keep that order. I'll put it beside bindPlaybackService in testutil, with a premiumAudio flag that defaults to false.

The helper returns the ServiceController, because LessonPlayerTest uses the bound service. Callers that need other things, like PremiumNarrationTest reading preferences afterwards, can still get them from SignedInLaunch.component. The test files then no longer need the PremiumFeature, write and runBlocking imports, unless they use them elsewhere; PremiumNarrationTest still needs `read` and `runBlocking`. The existing tests should keep passing unchanged. That shows the upsell, the listening-mode announcement and the retry flow still get the setup they need from this helper.